Resetting the import/join sequences composite can throw a NullPointerException when the dialog is set up in a mode that never creates the filter, exclude or sequence-type widgets. Reset should clear whatever widgets exist and not crash.

Right now reset() unconditionally calls setText("") on textFilterFileName, textFilterFileExtension, textExcludeFileName and textExcludeFileExtension, and setSelection(false) on buttonNucleotide, buttonProtein and buttonRemove. Those fields are probably created only in some configurations of the composite. In a configuration that skips them they stay null, so reset fails with a NullPointerException before it reaches the rest of the reset. listInput and textOutput look like they are always built, so they can keep their direct calls.

I'm adding a null check to each optional widget where it is used, inside reset() itself. I'm not forcing every widget to be created, because that would change the UI layout for modes that deliberately leave them out. Other methods that read these fields may have the same problem and still need a look. A test should build the composite in a mode without the optional widgets, call reset, and check that no exception is thrown and that the input list and output text are cleared.